The addons screen keeps collecting view model state against the fragment's own lifecycle. After its view is destroyed and recreated (e.g. back stack navigation), stale collectors can post updates to a dead view and duplicate collectors pile up. Collection should follow the view's lifetime.

In onViewCreated-style setup, AddonsFragment starts two collectors on viewModel.state: one posts updateAddonCatalog onto the view, the other rebuilds picker columns via populatePickerColumns when types or catalogs change. Both use the fragment's lifecycle for flowWithLifecycle and lifecycleScope for launchIn. A fragment outlives its view when it goes onto the back stack, so the old coroutines survive onDestroyView. When the view is recreated, new collectors are added beside the old ones, and the old ones still capture the previous view, calling view.post on a detached view and touching stale grid and picker references.

The fix is to bind both collectors to viewLifecycleOwner: its lifecycle for STARTED gating and its lifecycleScope for launching, so they cancel at onDestroyView. I keep the view.post deferral and the distinctUntilChanged filter unchanged. A test should navigate away and back, then confirm a single collector per flow and no updates reaching the old view.